The Animation field `iconName` is misleadingly named. It holds a short ImageBank image id, not a name. Neighbouring types such as the unit template already call this `iconId`. Rename it so the code reads consistently and no one treats it as a string.

Animation declares `short iconName = -1`. It is read as a short from the data streams in GameData and AnimationRegistry, and draw() passes it straight to ImageBank.drawIcon when frame 7 is requested or there are no frames. The javadoc itself calls it "an ImageBank id". LandScreen copies it into `iconIds[0]` right next to the unit branch, which reads `iconId`. So the name is the only problem. Behaviour is fine, including the -1 sentinel that skips drawing. The cleanest fix is a straight rename to `iconId`, matching the unit field. Keeping the old name and adding comments would not stop the confusion.

Because it is a public field, every reader and writer has to change in the same step. That means the two loaders, the three LandScreen assignments, and the draw() check and comment. Anything else that refers to the field still needs a look. While I'm in AnimationRegistry, I'll also rename its `found` hashtable to `cache`, since that describes what it is. There is no logic change, so compiling is the real test. A quick check that icons still draw, with -1 still skipped, is enough.